The login message handler shows its toasts (user id found, logging in, auth cancelled, auth error) with a bare 0 as the duration. Readers must know that 0 means a short toast. The handler should say that duration explicitly by name, matching the other screens getting the same cleanup, while behaving exactly as before.

In LoginMessageHandler's handleMessage, cases 1 through 4 each call Toast.makeText with the activity's context, either a string resource or a formatted string, and a literal 0, then show it. The 0 is a magic number. Toast.LENGTH_SHORT has the value 0, which is what a comment in the feedback callback notes. So swapping in the named constant keeps the on-screen behaviour identical and makes the intent readable. The feedback click listener, the feedback result callback and the login click listener get the same treatment, so the toast calls read alike across the codebase.

I am not switching any toast to LENGTH_LONG or wrapping the calls in a helper. That would change behaviour or widen the change beyond the readability goal. Case 5 and beyond probably need a look for leftover literals. A test can only confirm that each message still produces a short toast with the same text.